The header comments on held-out, unused code still point readers to "HELPER-RULES, dead parts". That reference doesn't lead anywhere useful. Drop the pointer so each header only says what the held-out code is and why nothing uses it. Keep the wording otherwise identical, consistently across every such file.

The header on SettingsStoreUnused explains the code it holds. It is a PDF-pattern grab-bag named only by keyboard/TabSwipeCoroutine.kt, which nothing names, and it is moved here verbatim and held out. The header then ends with "see HELPER-RULES, dead parts". Many sibling headers carry the same parenthetical, for example the TabSwipeCoroutine.kt, ImeActionRunner.kt and CollectFlowJob ones. Pointing at that section adds nothing the comment doesn't already say, so I'm removing only the pointer.

I keep the rest of each sentence exactly as written: "(held out)" here, and "moved here unchanged: nothing calls or builds it" in many of the others. That way the explanation of why each piece is dead survives. No code changes; SettingsStore and its ColorSpaceProvider implementation stay untouched. The edit has to reach every file carrying the phrase, so I'll search the project for "HELPER-RULES" afterward to confirm no stray reference remains. No behavioral test applies beyond checking that everything still builds.